When a Play purchase has a pending update, the converter that builds our purchase record stores it as an `AccountIdentifiers` value carrying the token and products. That is the wrong kind of data for that field. The record should carry a proper pending-update value instead, so billing code reads it correctly.

Today `Purchase.toPurchaseRecord()` builds a `Purchase2` from the Play `Purchase`. When `pendingPurchaseUpdate` is present, it wraps the purchase token and products in `AccountIdentifiers` from the adapter package. That reuses an account-identity type to hold pending-update data. Anything downstream that expects a pending update gets the wrong shape. The conversion also depends on the adapter layer for no good reason.

I will build `billing.PendingPurchaseUpdate` from `it.purchaseToken` and the products, and drop the `AccountIdentifiers` import. I copy the products into an `ArrayList`, probably because the constructor expects a mutable list rather than the Play list as it comes. The null case stays as it is: no pending update still gives null. The `Purchase2` constructor's parameter type probably has to change with this, so that still needs a look. A test should convert a purchase with and without a pending update. It should check that the token and product ids land in the record's pending-update value, and that the value is null when there is no pending update.